In the settings screen, the local variables that hold the account state use the unclear names "dtaState" and "dta". That makes the code that loads the background and logo, applies the stored theme mode, and builds the settings grid (with its downloads, VPN and parental tiles) harder to read and review. Please give these locals a clear, consistent name that says what they hold. Nothing visible to users should change: the same images, theme choice, tiles and tile values as today. This is a readability cleanup so later work on the screen is easier.

Right now the activity reads AccountState.instance.get(...) in three places and stores the result in locals named dtaState or dta. The first is where the background image and logo are loaded. If getBackgroundUrl() is non-empty, ImageLoader loads it into rootBgView. If getLogoUrl() is non-empty, an ImageRequest is built with R.drawable.logo as both placeholder and error image. The second is where Fetch is configured and getThemeMode() decides between ThemeManager mode 2 with the "darkImage" preference and mode 1 with "lightImage". The third is buildSettingItems. That method gates the downloads tile on isDownloadsEnabled() and the VPN tile on isVpnEnabled(). It casts prefs to SharedPreferences for each tile's value line, and it picks the parental value from whether getPin() is empty.

Nothing is functionally wrong here. The issue is the naming. "dta" is an unclear abbreviation, and it appears in two spellings across the file. A reader has to look at the type to know what the variable holds.

I'll rename every one of these locals to account. The name matches the type and reads well at each use: account.getLogoUrl(), account.isVpnEnabled(), account.getPin(). I'm not going to change the retrieval itself, even though the three places use slightly different receivers: getApplicationContext() in two and this in the Fetch block. Changing that could alter behaviour. I'm also not pulling a single field out to cache the state. That would change when the state gets read, and this is meant to be a pure rename. Each scope keeps its own local, so there are no collisions. I still need to check that no other variable named account already exists in those methods or shadows a field.

The edge cases are the ones in the logic that stays as it is. Empty URLs skip loading. A theme mode other than 1 goes to the light branch. An empty PIN shows the "no pin" text. Disabled downloads or VPN leave those tiles out. The prefs cast is unchanged. All of these must behave exactly as before, so every reference has to be renamed and none dropped. A missed reference would simply not compile.

This is part of a wider naming cleanup. FilterableList's filter() is having its unclear list5 renamed to all at the same time. No callers are affected, because these are method-local names.

No new behaviour needs a test. The compile is the main check. If there is a test for buildSettingItems, it should confirm the tile set depends on isDownloadsEnabled() and isVpnEnabled(), and that the parental value follows getPin(). A theme test should confirm that a stored mode of 1 picks "darkImage" and any other value picks "lightImage".